The activity-retained component class in the app's Hilt graph does not hold up. It names its entry-point interfaces through `$`-joined class names instead of the nested types in ActivityComponentManager and ActivityRetainedComponentManager. It never says it is an ActivityRetainedComponent. It also gives no way to get an activity component builder or the retained lifecycle. As a result, MainActivity and its view models cannot get their activity component from this class, nor the shared retained lifecycle. It should act as a proper retained component that hands out both and stays tied to the same app-wide singletons.

Today the class keeps a reference to the singleton component and a DoubleCheck-wrapped provider for the retained lifecycle, built from its SwitchingProvider. Its declared interfaces are written as ActivityComponentManager$ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint. Those names are unclear as Java source; the nested interfaces are meant. The class implements no methods, so the two entry points are promised but never met. Nothing declares it an ActivityRetainedComponent either, and the retained builder in the singleton file probably has to return it as that type from build().

I will import the real nested types and implement ActivityRetainedComponent along with the two entry points. For activityComponentBuilder(), I return a new ActivityCBuilder from the outer DaggerAppTvApplication_HiltComponents_SingletonC class, passing both singletonCImpl and this component. That way every activity component shares the app singletons and this retained instance. For getActivityRetainedLifecycle(), I return the result of provideActivityRetainedLifecycleProvider.get(), cast to ActivityRetainedLifecycle. I use the existing DoubleCheck provider rather than building a lifecycle per call, because the comment already promises one lifecycle object per component. The cast is needed because the field is a raw Provider. I still need to check that the SwitchingProvider for this lifecycle really yields an ActivityRetainedLifecycle, or get() will fail at the cast.

This goes together with other work. The singleton component needs its real ApplicationContextModule and the retained builder. The activity component has to implement ActivityComponent and the DefaultViewModelFactories entry points in the same style. ActivityCBuilder's constructor must take exactly these two arguments. A test should build the singleton component and then a retained component. It should check that two calls to getActivityRetainedLifecycle() return the same object. It should also check that an activity component built via activityComponentBuilder() injects MainActivity against the same singletons.